Across many composables, the font weight given to title and label text is written as an unclear constant (C0.m_2.f, and C0.m_2.b in one place). A reader cannot tell which weight is meant. It should be named as the standard Compose font weight it stands for, so the styling can be read and checked at a glance.

In WelcomeCard the greeting's style comes from the theme typography's g entry. TextStyle.a copies it with Color.d, a size of 20 and a fontWeight taken from C0.m_2.f. That name says nothing about the weight. The same C0.m_2.f constant appears in many sibling composables: logo card, reporter details, KPI header, notice card and others. I'm replacing each use with androidx.compose.ui.text.font.FontWeight.Bold, the Compose weight it corresponds to. In TextButtonLabelContent the unused local built from C0.m_2.b becomes FontWeight.Light. The weight passed directly there becomes Bold. I'm using the fully qualified name rather than adding an import so each edit stays a one-line swap.

Some nearby comments describe the weight as "medium" or "heavier". They may need a look so they match Bold. The copy masks such as 16777208 and 16777210 stay as they are, because only the type and source of the weight value change. A test should pin the greeting's rendered style to FontWeight.Bold at size 20 with Color.d. Further files outside these also reference C0.m_2.f and need the same replacement.